ColorScheme2 no longer lines up with the code around it. Several of its @Override methods carry names or parameter types that the interfaces it implements no longer declare. It also calls AppHelpers layout routines and uses model types and fields under names that have since changed, so the class does not compile. The modality mapping must accept the metadata's own Kotlin modality enum. The goal is for ColorScheme2 to build and to satisfy each of its interfaces again, with every method behaving exactly as it does today.

ColorScheme2 is one class that switches on `kind` to act as many things. It is a horizontal/vertical arrangement through `arrange` and the spacing getter. It is a Cursor-to-list mapper in `apply`, and a type-system policy with `isDenotableType`, `newCheckerState`, `resolve`/`findParameter` and `getDeclarationOf`. It is also a scaler, an identity comparator and a text word-boundary lookup. Nearly all of these methods are marked @Override, so each name and parameter type has to match what the interface currently declares. Right now several don't. The type-system context declares `isDenotableType(bk1)`, not `TypeMarker`. The arrangement's getter is `spacing`, not `getDefaultValue`. The comparator method is `equivalent`. The two-long scaling method is `apply2`. The boundary method is `readLong`. The parameter lookup is `resolve(TypeVariableAnnotations)`, and the visibility callback takes a `ClassDescriptor`.

I want to keep this a pure signature and reference alignment, not a redesign. The alternative the code might suggest is adding bridging overloads that keep the old names and forward to the new ones. That leaves dead duplicates in an already overloaded class, and @Override on the old names would still fail. So I rename in place and leave the bodies alone. That covers the `kind` switches, the `ok1.Ltr` checks choosing the boolean passed to the helper, the identity comparison `first == second`, and the packed-float comparison in the scaler. `resolve` still returns null for every input.

Other references have to follow their targets. `toModality` now takes `ProtoBuf.Modality` from kotlin-reflect's metadata. The switch map it indexes must be built from that enum's ordinals, with FINAL 1, OPEN 2, ABSTRACT 3 and SEALED 4. I need to confirm the comment still holds afterward: null goes to index -1 and then to FINAL, and index 1 or anything outside 1 to 4 is also FINAL.

The AppHelpers calls move to `arrangeCenter` and `arrangeSpaceEvenly`. The old second name said "space around" and the new one says "space evenly". I should check that the renamed helper keeps the same distribution for the default branch, so no layout shifts. The Ltr/Rtl reversal flag must stay exactly as it is in both `arrange` overloads.

In `apply`, the model types are now `TypeSetList`, `DbStatus` and `BackendEntry`. The entry's fields are now `payload` and `encoding`. It is unclear why the priority lands in a field called `encoding`. I should check that field's type and meaning in `BackendEntry` before assigning `priority` to it. The column reads stay the same: name in 1, int priority code in 2 through `PriorityCodes.fromValue`, Base64 extras in 3 left null when the column is null. The `VarHandle.storeStoreFence()` must stay after the last field write. In `readLong`, the text now comes straight from `LayoutResult.text` instead of `input.text.value`. That is probably the same string under a flatter shape, but it needs a look. `getDeclarationOf` uses `ClassifierRef` for the variance value; I should confirm `VarianceMapper.toKotlinVariance` accepts it.

Beyond compiling, tests should pin down behavior that is easy to lose in a rename. `toModality` should return FINAL for null and for FINAL, and the expected values for OPEN, ABSTRACT and SEALED. `arrange` should produce mirrored positions for Rtl versus Ltr in both kinds. `apply` over a small cursor should check that a null extras column yields null payload, and that malformed Base64 throws IllegalArgumentException. `equivalent` should return false for equal but distinct objects. `apply2` should return unscaled when the source fits on both axes and go to fitScale when either axis is larger.